The ad-loading code in the ad helper is hard to follow. The native ad and interstitial paths build requests and loaders through short, meaningless names such as `rk.f.b`, `bw()`, `ak.a`, `zm()`, `an(...)` and `builder.d`. Nobody can tell at a glance which object is the API broker, the adapter factory, the request builder or the list the test device ID goes into. That makes changes to ad loading risky. I want these call sites to use clear, descriptive names, with ad loading and initialization behaving exactly as they do now.

Today, loading a native ad takes the client API broker from `rk.f.b` and makes an adapter factory with `bw()`. Both go into the `nk` builder creator. The `AdLoader` is built with `ak.a` as its third argument, both in the normal path and in the `RemoteException` fallback that wraps an `in`/`hn` pair. The request is made by creating `zm()`, appending "YOUR_TEST_DEVICE_ID" to its `d` list, wrapping it in `an(...)`, and passing it through `adLoader.a.a(adLoader.b, adRequest)` into `adLoader.c.j3`. The interstitial path repeats the `zm`/`d`/`an` pattern. None of these names says what its object does.

I plan to use named types from an `adsinternal` package instead. These are `ClientSingletons.INSTANCE.apiBroker` for the broker, `AdapterCreator` for the adapter factory, and `RequestParcelFactory.INSTANCE` for the loader's request factory. `RequestBuilder` with its `entries` list and `AdRequestData` cover the request itself, and `create` replaces the opaque `a` method on `adLoader.a`. This makes the calls readable without changing the control flow. I could also wrap the current names in local helper functions, but that would only hide the problem in this file. The other ad code would still use the unclear names. I'm leaving `nk`, `hn`, `in`, `tj`, `zu`, `hl`, `my`, and fields like `adLoader.b`, `adLoader.c` and `j3`, as they are for now. That keeps the scope small.

Both `AdLoader` constructions must get the same factory instance, or the fallback path could behave differently from the normal path. The test device ID must still be appended in both the native and interstitial requests. The broker must still be the shared singleton, not a fresh object. The initialization coroutine also creates the adapter factory with `bw()` and passes it to `o2`, so it needs the same switch to `AdapterCreator()`. Other users of these types probably exist and still need a look.

A test should check that a native ad load and an interstitial load both produce requests that include the test device ID. It should also confirm that the loader is built with the shared request factory in both the normal and the fallback path, and that initialization still registers an adapter factory.